The verify presenter's public method is called sendVerifyCode and takes a "phone" argument, but it actually commits a verification by passing a file name to the API's commitVerify call. The misleading names make callers misread what it does. The method and its parameter should be named for what they really do, with behaviour unchanged.

Today sendVerifyCode shows the msg_sending toast and builds a sign by hashing the string argument with the int type appended in decimal. It then calls getApi().commitVerify(sign, phone, type), observes on the main thread and subscribes a LoadingObserver. Nothing in it sends a code to a phone number. The value travels to commitVerify as a file name, so "phone" and "sendVerifyCode" both describe the wrong thing. I'll rename the method to commitVerify, matching the API call it wraps, and the parameter to fileName, updating the example in the sign comment to match. The same naming cleanup is happening in TaskPresenter, where loadUser becomes claimPrize.

I could keep the old name as a deprecated delegate, but that would only keep the confusion alive. A straight rename is cleaner, and every caller of sendVerifyCode probably sits in a view or activity I still need to find and update. The rename must not touch the sign: it stays the hash of fileName followed by the decimal type. A test should pin down that fileName "138" with type 2 hashes "1382", and that commitVerify receives the sign, the unchanged fileName and the type.